In the login-next assessment routing, two local booleans are named one step off from the preference keys they hold. The one called questionATwoSts reads "assmntTypeAThreeSts", and questionAOneSts reads "assmntTypeATwoSts". This makes the cascade confusing to follow and easy to break. The names should match the keys, with no behaviour change.

The nested check in SetLoginNext walks down the type-A assessment flags. It reads "assmntTypeAFiveSts", then "assmntTypeAFourSts", then the three- and two-level flags, and when all are false and pretestindx is below zero it routes to "typeA_One". Under the Four check, the variable names drift. The value read from "assmntTypeAThreeSts" is stored as questionATwoSts, and the value read from "assmntTypeATwoSts" is stored as questionAOneSts. Anyone reading this would reasonably think the Three flag is never checked, or that a One flag exists here. I rename them to questionAThreeSts and questionATwoSts. That way each name lines up with its key, like the Five and Four variables above.

This is a pure rename, part of a wider naming cleanup alongside similar fixes in Utils, ShareMessage and MediaPlayerHandler. The keys, the defaults of false and the branch conditions stay exactly as they are. Both variables are local and scoped to this block, so I only need to update their declarations and the two if checks. A test should pin down that routing is unchanged. With all four flags false and pretestindx below zero, the intent should still carry assesmentType "typeA_One".